Every XmlRequest in the app is built with a bare 1 as its HTTP method argument. This happens across activities, fragments, dialogs and a background service. Sometimes a comment such as "1: POST" explains the number, and often nothing does. A reader has to know that 1 happens to mean POST in Volley, and a wrong digit would compile without complaint. I want every call site to state its method by name, so that the intent is plain and grep-able. The requests sent over the wire must stay exactly the same: all of them remain POST.

Right now each call such as new XmlRequest(SafeUpdatePayPassActivity.this, 1, url, body, ...) passes the literal 1 as the method. In this activity four requests do so: the account check, the cipher key fetch, the password change and the user info query. Only the first has a "//1: POST" comment next to it. The other files that build XmlRequest follow the same pattern, including ServiceMenuDialog, CreditRepayListFragment, DaemonServices and the web-view activities. The number works only because it matches Volley's method code for POST. Nothing at the call site says so, and a typo such as 0 would quietly turn a request into a GET.

The fix I want is to use Volley's own constant, Request.Method.POST, at every call site, with an import of com.android.volley.Request in each file. I'm choosing the library constant over defining our own METHOD_POST in XmlRequest or a utility class. The library constant is already the source of truth for the value, it needs no new API, and anyone reading Volley code will recognise it. A wrapper constructor without a method argument would also work. That would change XmlRequest's signature, though, and hide the method entirely, which goes against the goal of making it visible. The "1: POST" comments become redundant once the constant is there. I may leave them for now to keep the edit mechanical, but they can be dropped later.

I have to watch for name clashes. Some files may already import a different class called Request, or may use Request as a local name. In those files the import would conflict, and I'd need the fully qualified name instead. QbiActivity already imports other com.android.volley types, so there I place the new import alongside them. Everywhere else I append it after the existing imports, which is harmless. I also need to confirm that XmlRequest's constructor takes an int method parameter and forwards it to Volley's Request. If so, Request.Method.POST is type-compatible and the value is unchanged.

Other files that construct XmlRequest need the same treatment. I should search the project for "new XmlRequest(" and check that no call with a bare numeric method remains, including any that pass something other than 1. A call with a different number would be worth a closer look rather than a blind replacement.

This is behaviour-neutral, so the main check is that the build compiles and the tagged requests still go out as POST. If XmlRequest has a unit test, a small assertion that getMethod() returns Request.Method.POST for a request built this way would pin down the contract. A grep-style lint check that rejects numeric method arguments would keep the literal from creeping back.